When the service returns a LimitExceededException, the error message always comes back empty. The deserializer looks only for a lowercase "message" element, but the error document uses "Message", so the text is skipped. Callers need the service's message to understand why a call was limited.

The deserializeLimitExceededExceptionError function builds its messageDescriptor with XmlSerialName("message"). findNextFieldIndex matches element names exactly, so a "Message" element inside the Error element falls to the else branch and is skipped. builder.message is never set. The comment in the when block describes the same exact-match behaviour. The fix is to make the serial name "Message" and update that comment to match. I keep the matching exact rather than making it case-insensitive. That keeps it the same as the other SES error deserializers, which also match element names exactly.

Several sibling deserializers have the same lowercase mistake, for example ConfigurationSetSendingPausedException and TrackingOptionsAlreadyExistsException. They need the same fix, and the rest are probably worth a look for it too. A test should feed an Error document with a "Message" element and assert that builder.message holds its text. It should also check that an element with a different casing is still skipped, which leaves message null.